The events database provider builds its database lazily through a factory class that belongs to the emoji package. The index 1 passed to that factory picks the database. This ties the events code to an unrelated package and hides what actually gets built. The events module should build its own database directly and stay self-contained.

Right now EventsDatabaseProvider wraps a ServiceFactoryLambda from com.qualeren.sdk.emoji.data, built from the ScopeProvider with the index 1, inside kotlin.LazyKt.lazy. I'm not sure what that shared lambda does for each index. Probably index 1 means "call getScope().build() and hand back the result", but that needs checking before I replace it. Either way, the events package ends up depending on emoji internals through a magic number.

I'll pass a plain Java lambda to LazyKt.lazy that calls databaseBuilder.getScope().build() and casts the result to EventsDatabase. It stays lazy, so nothing is built until getDatabase is first called. Routing through a shared factory with another index isn't worth it here. The emoji import can then go. I should check whether ServiceFactoryLambda still has other users, and whether a separate change should drop its index 1 branch. A test should confirm that the builder isn't called at construction, and that repeated getDatabase calls return the same instance after a single build.